If stopPlay or uninitPlayWindow is called while a real-time play request is still resolving on its background thread, playback starts anyway once that thread finishes. The window ends up playing after the caller asked it to stop, and possibly after it has been uninitialized. A stop or uninit should cancel any real-time play request still in flight, so nothing starts after it.

Today playRealTime captures playWindow and the client safe code, then starts a thread named "OpenSDK_PlayWindow". That thread builds a PlayerParams with an RTSPRTCamera for the resolved url and calls window.play. Nothing ties that thread to later calls. If stopPlay runs in between, playWindow.stop() runs first, and then the late thread calls play on the same window. The same happens after uninitPlayWindow, which is worse because the window has already been uninit'd.

My fix is a generation counter, playSeq. playRealTime reads it before starting the thread. stopPlay and uninitPlayWindow increment it under a lock on this. The thread re-checks the value under the same lock right before window.play, so a stop cannot slip between the check and the call. I prefer this to interrupting or tracking the thread, since the blocking work before play probably cannot be cancelled cleanly. The field is volatile so the unlocked read in playRealTime sees the latest value. One edge case remains: two overlapping playRealTime calls with no stop between them both still play, because only stop and uninit bump the counter. A test should start a play, call stopPlay before the url resolves, and check that play is never invoked. It should also check that a play started after a stop still goes through.